The click listener that removes an example from the example list checks its captured adapter and item through a helper with an unclear short name, which makes the code hard to read. It should use the standard Kotlin runtime null check instead, with removal behaving exactly as before.

Today `onClick` takes the captured `owner` adapter and `wordExample`. It checks each for null, labelled "this$0" and "$item", through `m_2.g`. It then removes the first entry in `exampleAdapter.items` equal to the item. The comment notes that every row is redrawn even when nothing matched. That is a separate concern, and I am not touching it here. The only problem I am fixing is that `m_2.g` tells a reader nothing. The call appears to be Kotlin's parameter null check, so I am switching to `Intrinsics.checkNotNullParameter` with the same labels and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because the runtime class is probably already on the classpath.

The same swap has to happen in the sibling listeners: `ItemTouchListener`, `RemoveWordClickListener`, `SubCategoryClickListener` and the repeat and edit fragment listeners. Those also need `KProperty`, `Observer`, `ItemTouchHelper` and `navigateUp` where the unclear names appear. A test should confirm that a click still removes the first matching example, and that an item not in the list leaves the list's size unchanged.